When two order notifications arrive back to back, tapping the older one opens the newer order. The later notification overwrites the order id of the one still pending. Each notification should open the order it announced, so users land on the right order.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. Here the intents share request code 0 and differ only in the "id" extra, so a second notification for DetailOrderAct replaces the extras of the first. The code comment says exactly this. The first notification then opens the second order.

The smallest fix is to pass notificationId as the request code, since it already varies per notification. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. I also keep the intent unchanged, including the extra, which is set even when orderId is null. I should still check how notificationId is produced. If two notifications can get the same id, they would again share a PendingIntent, though they would probably also replace each other in the tray. The notifications test should push two detail_order messages with ids 1001 and 1002. It should then assert that each contentIntent still carries its own id.